Drawing a text box does more work than it needs to. drawText splits the box into lines and looks up its font, then calls getTextWidth, which splits the lines and looks up the font a second time. It also looks up the font again inside its loop for every line. Text drawing runs each frame, so this repeated work should go. Measured widths and alignment must stay exactly the same.

Right now getTextWidth calls lines(box) and, inside its loop, indexes fonts[((int[]) box[1])[0]] once per line before calling MenuList.textWidth. drawText has already computed both the font f and the lines array. It then calls getTextWidth(box), which repeats the lines(box) split and the font lookup. The width it gets back is used to place each line by alignment, so the value must stay identical.

I will move the max-width loop into a private helper that takes a font and a lines array. getTextWidth becomes a thin wrapper that resolves the font once and splits once. drawText passes its own f and lines to the helper directly. I could instead cache the split on the box, but lines(box) may depend on state that changes, so passing the values in is simpler and safe. Edge cases stay as they are: an empty lines array still gives width 0. drawText still measures every line, not only the lines from first onward. A test should check that getTextWidth and drawText's alignment give the same results as before for multi-line boxes with each align value.